Every Robolectric test that starts the app has to repeat the same @Config listing the shadows for SoLoader and EmulatorDetector, plus an instrumentedPackages entry. Route tests repeat a ShadowRouteClassScan shadow in the same way. When a new test forgets the boilerplate, it fails. Tests should get this setup once, for the whole module.

WPayPwdControllerActivityTest, like AppStartTest, TaskTabTest, RouteActivityTest and AccountSyncTest, carries a class-level @Config. It names ShadowSoLoader and ShadowEmulatorDetector and instruments com.iqiyi.feeds.EmulatorDetector, because native loading and emulator detection cannot run on the JVM. Other tests add ShadowRouteClassScan either per class or per method, and WebPagesTest calls SoLoader.setInTestMode by hand. The need is real, but the wiring is scattered and easy to miss. I will move it into module-wide Robolectric configuration, probably a robolectric.properties listing these shadows and the instrumented package. I prefer that over a shared base test class, because a base class still relies on each test extending it, and per-method @Config on route tests would merge inconsistently.

In this class I only drop the @Config annotation and the now-unused imports. The @RunWith stays. Classes that keep application = Application.class must still get the global shadows merged in; that needs a check. The existing tests should pass unchanged. That they pass will confirm the shadows still apply.